In CallerScreenActivity the overlay timer is held in fields named `h` and `r`. Those names say nothing about what the fields do. The runnable that keeps re-adding the overlay matters a lot: every path that removes the overlay has to stop it first, or the view comes back within 10 ms. With a one-letter name that rule is easy to miss when reading or changing the close, dialpad, end-call and teardown paths. The fields should have descriptive names, and the comments should describe the loop rather than a bare letter. Behaviour should not change.

Right now the activity keeps a `Handler h` and a `Runnable r`. On each run, `r` checks whether `mOverlayView` has no window token while `suppressOverlay` is false. If so, it adds the view back through `wm.addView`, then reposts itself with a 10 ms delay. The loop starts with `h.postDelayed(r, 10)` after the telephony listener is registered. It is stopped with `h.removeCallbacks(r)` in several places: in `endCallAndCleanup`, in the `img_close` and `btn_dialpad` branches of `onClick`, and in the teardown path that also unregisters the listener and removes the view inside a try block. The ordering rule is already written in the Javadoc and inline comments. The trouble is that the names `h` and `r` don't carry it, and the comments have to say "r would add it" to make sense.

I'm renaming `h` to `handler` and `r` to `reattachOverlay`. The handler is the only one in the class, so a plain name is enough for it. The runnable's name should say what it does, so that any call to `removeView` that isn't preceded by `removeCallbacks(reattachOverlay)` stands out. I'm keeping the anonymous Runnable field rather than moving the logic into a method or a subclass. That keeps the change to a pure rename, and the field reference is what `removeCallbacks` matches on anyway.

The comments need updating too. The Javadoc currently says "until removeCallbacks(r) runs", and the inline notes in `endCallAndCleanup` and `onClick` refer to `r` by name. I'll reword them to talk about "the loop" or "the handler" so they stay correct without naming a variable. Every use has to be renamed: the post, the four removals, and the self-repost inside `run`. The `run` method calls `handler.postDelayed(this, 10)`, so that call needs the new handler name. I should also search the rest of the project for any outside reference to these package-visible fields. No other files are changing alongside this one, so that check probably needs doing.

Nothing about behaviour should change: the 10 ms delay, the token and `suppressOverlay` condition, and the fact that callbacks are removed before the view in each path all stay as they are. A test should check that after close, dialpad, end call, and teardown, the overlay is not attached again once more than 10 ms have passed. It should also check that while the loop is running, the overlay is re-added if it gets detached and `suppressOverlay` is false.